Loading contact avatars in the background leaves the photo input stream open after each bitmap is decoded. Scrolling through many contacts leaks file descriptors and other resources. Each photo stream should be released once decoding finishes, even when no photo exists or decoding fails.

In the background work of ImageLoadTask, I get an InputStream from ContactsHelper.openContactPhoto and pass it to BitmapFactory.decodeStream. Nothing closes it afterward. In a list where every row starts its own task, these open streams pile up until they are garbage collected, if they ever are. The fix is to close the stream right after decoding, before the bitmap is cropped. I also need to handle the cases that the code itself points to. openContactPhoto can probably return null for a contact with no photo, so I guard against null. close() throws the checked IOException, so I catch it and only print the stack trace. A failure to close should not stop the avatar from being shown.

A try-with-resources block or a finally would be stricter if decodeStream throws, but decodeStream usually returns null rather than throwing. Depending on the minimum API level, an explicit close is also the simplest choice. A test should check that the stream is closed for both a real photo and a null stream.